The student evaluation adapter is hard to read and maintain. Its avatar loading, row refresh and click handling go through single-letter calls such as `b(...)`, `a(...)`, `c(position)` and `f()`, plus an unclear `com.b.a.c.b.i.b` constant. That makes it impossible to tell what each step does. It also still uses the old date and string helpers, while the neighbouring attendance and group adapters are moving to the project's current ones. The adapter should read in plain, named terms and use the same helpers as the other adapters. Avatars, evaluation marking, counts and taps must behave exactly as they do now.

Today the adapter loads each student's avatar through a chain of single-letter calls on `ImageLoaders.get(context)`. It marks a student as evaluated and then refreshes the row with a bare `c(position)`. Its view holder click listeners look up the tapped row with `f()`. None of these names say what they do, so the file can't be reviewed in isolation. The same pattern appears in `StudentGroupAdapter` and `AttendanceAdapter`, which are getting the same treatment, and I want this adapter to match them.

For the avatar, I read the chain as the standard Glide sequence. It loads `student.h()`, overrides the size to `dp_50` on both sides, applies a circle crop, and sets the user placeholder both as the loading placeholder and as the error image. It probably disables the disk cache via what I take `com.b.a.c.b.i.b` to be, `DiskCacheStrategy.NONE`. It skips the memory cache and renders into `studentAvatar`. I'll write it as `load`, `override`, `circleCrop`, `placeholder`, `error`, `diskCacheStrategy`, `skipMemoryCache` and `into`, in that order. The group adapter's `dp_35` version gets the identical mapping, so the two stay consistent. I considered wrapping this in a shared helper, since both adapters repeat the chain. I'm not doing that here because the aim is readability without changing behaviour, and a helper can come later.

`c(position)` becomes `notifyItemChanged(position)`, and `f()` becomes `getAdapterPosition()`. For the other calls, the date helpers switch from `DateUtils` to `TimeStamps` (`reformatDate`, `today`, `currentTime`), and string lookups switch from `getString` to `getString3`. Both changes follow what the sibling adapters are doing. I still need to confirm that `TimeStamps` exposes the same signatures, and that `getString3` returns the same text as the old `getString`.

The evaluated and pending counts need care. The marking code sets `student.q(...)` to the `evaluated` string, and `getEvaluatedCount` filters `allItems` by `EvaluationFilterType2.STATUS` against that same string. If one side moved to the new lookup and the other didn't, and the two ever diverged, the count would silently drop. So every `evaluated`, `submission_pending` and `see_details` lookup in the file moves together. The date stays formatted by converting today from "MM-dd-yyyy" to "dd MMM yyyy", with the time from `currentTime()`.

On clicks, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a tap arrives after the holder is unbound. `displayedItems.get` would then throw. The header and status icon listeners have no guard. The see-details listener is wrapped in a try/catch that logs through `AppLogger`. The listeners also call `getAdapterPosition()` twice per tap. This rename doesn't address either point, and I'll look at a position check separately rather than mix it into a readability change.

A test should pin down that marking a student updates both `allItems` and `displayedItems`. The evaluated count should rise by one, and `notifyItemChanged` should fire for that position. The stored date should be in "dd MMM yyyy" form. Clicking the header, the status icon or the see-details text should pass the item at the holder's adapter position, along with that position, to `onItemAction`. For the avatar, a check that the request uses a circle crop, the `dp_50` size, the placeholder and error drawable, and no caching guards against the chain drifting.